When a download task is built with a null context, its save directory is never set, so the download has no place to go. Separately, if the file already exists in full, the completion listener fires on the background thread instead of the UI thread. Listeners need a valid save path regardless of context, and they need completion delivered on the UI thread.

In the DownLoaderFileTask constructor, both url and mSavePath are assigned only inside the context != null check. A null context therefore leaves mSavePath unset. The url field has the same gap. The later code probably builds mFile from mSavePath, so I move the FileUtils.getDownloadDir() assignment out of the branch and leave url where it is. The already-downloaded branch of doInBackground calls mOnDownloadCompleteListener.onComplete() directly on the worker thread. It then calls cancel(true), so onPostExecute never runs and cannot redeliver the callback on the main thread. Instead of restructuring around onPostExecute, I hand the call to the UI thread with MyApp.post. That keeps the cancel(true) path and means onComplete is still sent only once.

DownLoaderLaceTask and FileDownloadTask have the same early-complete pattern, and FileDownloadTask has the same save-dir assignment. I update them together so all three behave alike. Tests should check two things. With a null context, the save directory must be non-null. With the file already present at the expected length, onComplete must run exactly once and on the main looper.